The mobile charge screens (operator and amount fragments) expect a MobileChargeViewModel from the DI graph, but the Koin feature module never registers one. Opening those screens probably fails when their view model is resolved. They should get a working, shared view model.

The operator and amount fragments are BaseFragment<MobileChargeViewModel, …> and now import it from features.mobileCharge. The feature module binds view models such as OrganizationContractsViewModel and QrViewModel in featureModule47, but nothing binds this one. So the fragments cannot get their view model, and the charge flow breaks at startup. The fix is to import the class and declare it with viewModel { MobileChargeViewModel() } at the end of featureModule47, with a short comment like its neighbours.

The constructor takes no arguments, so unlike its neighbours there is no get() to pass. There is no repository for listing operator services, and loadOperators reports Failure.InternalError. Because one instance has to serve both screens of the activity, I still need to check how BaseFragment obtains it, whether activity-scoped or per fragment. A test should confirm that the Koin module check resolves MobileChargeViewModel, and that calling loadOperators produces a failure, not a crash.